On the scenic detail screen, the TripAdvisor reviews section keeps growing. When the reviews are loaded again, for example after connectivity returns, the new rows are appended below the old ones and duplicates pile up. An earlier lookup can also still be running when a new one starts. Separately, unfavoriting a scenic spot deletes every favorite that shares its data_id, including entries from other categories. The screen should show exactly one current set of reviews, and unfavoriting should remove only that scenic favorite. The History lookup cursor should also be released when it is done.

Today the post-execute step of TripadvisorAsync inflates one row per entry in tripAdvisorModel.reviews and appends it to tripadvisor_review_layout. It never clears the layout first, so every successful run adds its reviews after whatever rows are already there. The code that shows tripadvisor_layout makes a new TripadvisorAsync and executes it without looking at the one held in tripadvisorAsync. A second trigger therefore runs two tasks side by side, and each of them appends its own rows.

I plan two fixes, and I want both. I call removeAllViews() on review_layout just before the loop, so each render replaces the earlier rows. Before creating a new task I cancel the previous one with cancel(true) when it is non-null. Clearing alone still leaves extra network work, and if the old task's onPostExecute is already queued it still renders once. Cancelling alone does not help rows already left by a finished earlier run. With both, the UI shows one fresh list, and the last task started is the one rendered. I will check that TripadvisorAsync does no UI work after a cancel.

Two smaller fixes come along. history_cursor is queried for the insert-or-update on History and is never closed, so I close it after the branch. The Favorites delete filters only by data_id, yet the table holds a table_name column, so it also wipes favorites from other categories with the same id. I add "table_name = ?" bound to "Scenic" so the delete matches only the scenic row. A test should favorite a Scenic item and a same-id item of another category, then unfavorite the scenic one and check that the other row is still there. It should also trigger the review load twice and check the layout holds only one set of reviews.